The price summary Epoxy models for refunds, totals, referrals and breakdowns cannot be used through Epoxy's generated model builders. Their data is not treated as model state. Controllers should be able to build these rows with typed setters, and a row should re-bind when its data changes.

SummaryRefundItem is an abstract EpoxyModelWithHolder with a plain mutable data field. Without the model-class annotation, Epoxy's annotation processor generates no concrete subclass. Controllers then have no generated builder, and there is no equals or hashCode over the field. Epoxy's diffing can't tell when a refund row's data changes, so a changed row may not re-bind. The same gap exists in SummaryTotalItem and ReferralItem. BreakDownItem already has the class annotation but not the attribute on its data field.

I'm annotating the class and its fields rather than overriding equals or hashCode by hand. That matches how BreakDownItem is set up, and it keeps diffing in line with the fields. I'll leave the field types and defaults as they are. The lambda in ReferralItem will probably need a look for how it takes part in equality. Call sites that build these models directly will likely need to switch to the generated `_` classes. A test should check that two models with different data compare unequal, and that the generated setter reaches bind.